The message codes passed between the prefetch thread, the cloud-recognition code and the fragment's handler are bare integers (1, 4, 5), repeated in several classes. RecoARFragment already names them, but those names are private, so the thread and the handler hard-code the numbers instead. If a value changes in one place, the other places drift apart without anyone noticing. The prefetch thread also carries redundant casts, a magic HTTP status code and unused imports. The code should refer to each message kind by name everywhere, with no change in behaviour.

PrefetchListThread runs an HttpGet. When the status is 200 and the JSON retCode is 0, it parses a CloudRecoResult, computes the missing ids with RecoARFragment.getLocalNoExistIds, and posts a Message with what = 5. Then it walks the instances to cache each material. RecoARFragmentClosure switches on msg.what with the literals 1, 4 and 5. RecoARFragment declares RecoSuccess = 4, PreFetchs = 5 and CloudError = 1 as private static final, so neither of the other classes can use them. That is why the numbers are copied by hand.

I'll drop the private modifier on those three constants so they become package-private. That is enough because the thread and the handler appear to sit in the same package as the fragment. Making them public would widen the API for no reason. Because they stay compile-time constant ints, the handler can still use them as switch case labels. The thread will set message.what = RecoARFragment.PreFetchs. While I'm in the thread I'll replace 200 with HttpStatus.SC_OK. I'll also remove the HttpClient cast, the cast on JSON.parseObject (the generic overload already returns CloudRecoResult), and the Instance cast on getInstances().get(i). The last one should only compile if getInstances() returns a typed list, which I still need to check. The Instance and HttpClient imports then go away. The same cast cleanup applies to the parseObject call in RecoARFragment.

None of this should change runtime behaviour. Non-200 responses and nonzero retCodes are still ignored. The message is still posted before the cache writes, so the handler can still act before every file is saved. I'm not addressing that here. A test should send messages with what equal to 1, 4 and 5 to the handler and check that each still reaches the right branch. It should also confirm that a successful prefetch response posts a message whose what equals PreFetchs and whose obj is the existids string.